The cluster-load callback's success path is hard to read. It holds the parsed cluster list as a plain Object, casts it when storing it on ManageClusterActivity, and makes throwaway copies of the activity just to fetch the "clusters not found" string. I want it cleaned up without any change in behaviour.

When the response succeeds, ClusterLoadCallback gets the "Data" array and parses it with Gson against the type from ClusterListTypeToken. It keeps the result in an Object and casts that to List<Cluster> when it calls ManageClusterActivity.setClusterList. If the stored list is empty, or the data branch is not taken, it copies activity into a local named managecl solely to call getString(R.string.clusters_not_found). Then displayStatusMessage shows the message. Neither the cast nor the aliases do anything. Gson's fromJson with a Type is generic in its return type, so I can assign the result straight to List<Cluster> and drop the unchecked cast. The same kind of alias removal is happening in ViewMemberPhotoUploadCallback and ApproveRejectTrainingFragment.

I am not changing the control flow. The early return for a non-empty list stays, and so does the fallthrough to displayStatusMessage. A null result from Gson is still passed through as before, so its handling does not change. A test should confirm three things. A non-empty array stores the clusters and returns before any message is shown. An empty array shows clusters_not_found. The non-data branch shows the same message.